The Wi-Fi traffic helpers take more steps than they need. Each one casts, stores the result in a temporary and then returns it. I want them as simple as the formula they compute, with the same results, so the surrounding cleanup of these utilities stays consistent.

Both getWifiRxBytes and getWifiTxBytes take the since-boot total from TrafficStats, subtract the mobile count and return that as Wi-Fi traffic. Today each casts the total to double before subtracting, stores the result in a local and returns the local. The local does no work. The cast is not needed either, because the return type already widens the result to double. I am tidying the related broadcast-address helper in the same way, using the named WIFI_SERVICE constant and declaring its locals where they are used.

Dropping the cast changes where the arithmetic happens. The subtraction now runs on the long values and is exact, and only the result is converted to double. That is the same or slightly more precise, so callers see no change. The method signatures stay as they are. If the platform reports an unsupported counter, the subtraction still folds it into the result rather than passing it through unchanged, exactly as it does now. A test can stub known total and mobile counts and check that the return value equals their difference.